The global adboost configuration class is called AdConfig2, a name that says nothing about what it holds and invites confusion with any other config class. Its fields (debug, enabled, test mode, currency and similar) should live under a clear, descriptive settings name, used consistently across the SDK.

In this runnable, when an icon ad is shown, the code logs the show event and notifies the listener. It then reports a SHOW event through AdReporter, but only if the static debugMode flag is set. That flag currently lives on AdConfig2. The name is opaque. The same class also supplies enabled, testMode, ratio, currencyName and showAdFlag to SelfAgent, OptPushManager, the ad views and MoreActivity. I am renaming it to AdBoostSettings rather than adding a wrapper or alias, because the fields are plain statics and a second name would just split the references.

Here I only need to swap the import and the debugMode read. The behaviour stays the same. Other places need a closer look. MoreActivity's pageUrl builds its path from AdConfig2.appId, and it is moving to a field named templateDir. That changes what the path depends on, so wherever that field is set needs a look. Every other reference across the project also has to move, or compilation breaks. A test should confirm that SHOW is reported only when debugMode is true.